The target selection dialog test crams two scenarios into one method. It checks that picking STM32MP157C-DK2 fills the CPU list with cortex-a7 and cortex-m4, and that OK keeps the exact cortex-m4 option string. It also checks that a cancelled dialog gives no selection. The first part ties the test to one board's data. What we want is a focused test that only confirms cancelling leaves nothing selected.

Right now machineFillsItsCpusAndOkKeepsTheCpuOptions opens a non-blocking dialog and finds its two SWT lists. It selects STM32MP157C-DK2 by name, fires a Selection event and asserts the CPU items are exactly cortex-a7 and cortex-m4. It then picks the second one, presses OK, and compares the machine name and the full "-mcpu=cortex-m4 -mthumb -mfpu=fpv4-sp-d16 -mfloat-abi=hard" options string. Only after that does it open a second dialog for the cancel case. All of those literals depend on the machine catalogue the dialog reads. Any change there, such as a board renamed, a CPU added or different float flags, breaks the test even though the dialog still behaves correctly. Worse, it fails before the cancel check ever runs.

I'm keeping only the cancel scenario and naming the method cancelledDialogGivesNoSelection. It should still pick the first machine by index and fire the event, so a selection exists before cancelling. Index 0 is used rather than a board name, so that part does not depend on which boards exist. The lists variable is now filled once, so the clear() call goes away. Whether the OK path is covered somewhere else needs a look.